The note views still request their data over plain HTTP even though the URL carries the user's token. The video-render call for course and special-topic notes, and the personal note-list screens, should use HTTPS like the app's other token-bearing requests.

In NoteFragment, the URL is built from the type of `sl`. For a Special it uses kztype=2, and for a Courses it uses kztype=1. Both branches then append the result of `Utils.getTokenString(mContext)` to an `http://` render endpoint with `type=3`. So whichever branch runs, the token goes out over an unencrypted connection. The code already keeps the token out of the logs, but it still sends it in the clear on the wire. I need to switch the scheme in both branches. If I change only one, the other note type keeps the old behaviour.

The two branches repeat the same base URL. I could pull it into a shared constant, but I'll just change the scheme and leave the query strings, kztype and kzid exactly as they are. The owner note-list activities build `act=getNoteList` over `http://` the same way, so they need the same fix. Tests should confirm that no `act=render` request with `&type=3`, no `act=tongwen` request and no `act=getNoteList` request is sent in clear. Existing assertions that the token is not logged should stay.